Adding an index to a table goes wrong when another table already has an index with the same name. Index names only need to be unique within their own table. So if Customer gets an index called "Sales-Rep" while Salesrep already has one, it should be created normally. It should also appear alongside Customer's existing indexes under Customer's Indexes node, and nowhere else.

The current test for the Add Index job uses the name "Rep-Balance". No other table uses that name, so it never exercises a clash. I think the code that finds or refreshes indexes after creation matches on the index name alone. With a clash, it can probably match the Salesrep index instead of the new Customer one, so the Indexes node under Customer ends up with a wrong or missing child. I still need to check where the index identity is built, both in the tree model and in whatever reads back the index list. The right fix is to scope that identity by its owning table plus the name, not the name alone. A global uniqueness check or any special-case renaming would reject names the database legitimately allows.

In the test, I name the new index "Sales-Rep", after Salesrep's existing index, and keep the unique flag, both fields and the descending second field as before. It should pin down three things. The CREATE UNIQUE INDEX statement is sent with that name. The Customer index map holds it under "Sales-Rep" with the expected attributes. Customer's Indexes node lists exactly Cust-Num, Sales-Rep and Name, in that order. The last check is what catches a wrongly attached node or a duplicate. I need to confirm that the expected order matches how the node orders its children. The test also needs to import Arrays.